Filtering repair history by repair type, together with "is null" style conditions and other filters, does not work reliably. With such a mix, the collection query can fail or return the wrong rows; in the test case a single matching repair is expected. Separately, repairs loaded for a unique item carry no original quantity. Both should behave correctly, because invoicing and reporting depend on these results.

In getCollection, index starts as the number of conditions and is lowered once for each condition with relational operator 13 or 14, since those bind no variable. The loop uses index itself as its bound, so every decrement shortens the scan. Null-test conditions near the end of the list can go uncounted, and the category parameters then bind at the wrong positions. I keep the decrement on index but fix the loop bound to the original count. The regression test should combine customer, repairtype_id, a 14 on repairDate, a 13 on invoiceHeaderID and a regularRepair condition, and expect exactly one row.

getDBColumnByProperty maps repairtype_id to a bare REPAIRTYPE_ID. The query probably joins another table that also has that column, so the name is ambiguous. Qualifying it with the rh alias, as customer is already qualified with cust, resolves this. In getRepairsForUniqueItem, setOriginalQuantity is given the object's own getter, so it does nothing. It should read column 23 from the result set, the same column that feeds setQuantity.